On the bake curve screen, notifications look and behave inconsistently. Some messages pass an explicit 400 duration and others, such as errors and the storage-permission-denied notice, go through a separate error dialog. All prompts on this screen (kiln error, info, error, success, permission denied) should appear through the same plain message dialog with its default behaviour, so users see one uniform style.

Right now BakeCurveActivity shows notices in two ways. showKilnError, showInfoToast and showSuccessToast call DialogHelper.showMessage with a hard-coded 400 as a third argument. showErrorToast and onStoragePermissionDenied call DialogHelper.showError. The result is mixed styling and a magic number repeated in three places. I want everything to use the two-argument DialogHelper.showMessage(activity, msg). That drops the 400 and uses whatever default the helper has. It also turns the error paths into ordinary messages instead of a special error dialog.

I'm keeping the small wrapper methods like showErrorToast instead of inlining them. Callers across the activity already use them, and leaving them in place keeps this change local. I still need to check that DialogHelper actually has a two-argument showMessage overload. I should also check what its default duration is, so that short-lived success and info messages don't end up lingering or blocking. A quick manual check should cover each path: kiln error, info, error, success, and a denied storage permission. Each one should show the same message dialog with the text unchanged.